The TMDB image host and path are hard-coded across the app: in the repository's image base constant, the TV home hero, the carousels, poster cards and the details screen. The image base should be set in one shared place so every screen follows it and it can be changed without editing each file.

Today TmdbRepository has a compile-time constant IMAGE_BASE_URL that holds the full w500 image prefix. Many UI files build the same kind of URL with string templates: w1280 backdrops in the hero carousels, w780 for the featured row, w500 for posters, and DetailsViewModel adds the size and path together itself. To change the host, every copy would need editing. The network package gets a ServiceUrls object, and I route all of these through ServiceUrls.tmdbImage(size, path). A plain shared constant would still fix the host at compile time.

A const val cannot call a function, so IMAGE_BASE_URL becomes a val with a getter that calls tmdbImage("w500", ""). An empty path should give back just the prefix, because callers still add the path after it. Blank or null paths are checked where they are now (takeIf/takeUnless). Some callers, like the trending and featured cards, pass posterPath with no check, so tmdbImage has to accept a nullable path. The old template wrote "null" into the URL, and what tmdbImage does with null needs a look. A test should check that the built URLs are the same as before for each size, and that an empty path returns only the prefix.